The Odyssey shop dispatch for ids 26, 28 and every id outside the listed cases calls the rules companion through a null receiver. Empty perk slots, perk-limit counting and perk prices should resolve through real companion rules, not risk a NullPointerException.

Right now, cases 26 and 28 and the default branch cast null to OdysseyRules.Companion and then call valueRule, convertPerkType and resolvePerkType on it. Those helpers need to exist as real companion functions: the empty-slot offer, the check for whether a perk counts toward the owned limit, and the perk's shop price. So I'm adding them in OdysseyRules and routing countablePerkCount and the empty-slot branch of the offer builder through them. Once they exist, the dispatcher should call them on OdysseyRules.Companion itself. Keeping a null receiver would throw whenever a function needs an instance. I'm making the same fix for frenzyPoints and for the other dispatchers. Cases 25 and 27 still use the null cast and need a separate look.

On edge cases: valueRule takes a nullable slot and falls back to 0. The default branch catches negative ids and ids above 28, and its argument is cast to OdysseyPerkType. Tests should cover three things: case 26 with a null slot, case 28 returning countsTowardOwnedPerkLimit, and an out-of-range id returning the perk's price.